The folder access handler in settings spells out the storage permission name and the document-tree intent action as raw string literals. A mistyped literal would only fail at runtime. The code should use the platform's named constants instead, matching the other handlers, and behave exactly as it does today.

Today FolderAccessHandler checks PermissionHelper.hasPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". Later it builds the picker Intent from the literal "android.intent.action.OPEN_DOCUMENT_TREE". Both values have platform constants: Manifest.permission.WRITE_EXTERNAL_STORAGE and Intent.ACTION_OPEN_DOCUMENT_TREE. The constants hold the same strings, so the runtime behaviour is unchanged. What changes is that the compiler now checks the names and readers can follow them. MultiActionHandler gets the same cleanup for its camera permission check, so the settings handlers end up consistent. That requires importing android.Manifest in each file; Intent is already imported here.

I'm keeping this narrow. The setFlags(195) value and the "android.content.extra.SHOW_ADVANCED" extra could also be tidied, but I'm leaving them for now so the change stays a pure rename with no behaviour risk. There's no new logic to test. The only check worth making is that the file still compiles and the folder picker still opens both with and without the permission granted.